The sub-category repository declares its two network calls, toggling a market favorite and searching markets, with an unclear type `l_2` from `f.b`. That type does not match what the API interface returns, so callers are confused. Both should return standard RxJava `Observable` results.

Today `SubCategoryRepository` declares `addRemoveFavorite(int id)` and `getAdvanceMarkets(SearchRequest)` as returning `l_2`, imported from `f.b`. What that type is remains unclear. The implementation only forwards to `ApiInterface.addRemoveFavorite` and `ApiInterface.getAdvanceMarkets`. Those Retrofit methods return `io.reactivex.Observable<FavoriteResponse>` and `Observable<MarketAdvanceSearch>`. The declared type should simply be what the API hands back. So I am switching the import and both signatures to `Observable` rather than adding an adapter or wrapping the result.

This is a signature change, so `SubCategoryRepositoryImpl` has to change with it, which it does. The home repository pair gets the same treatment. Any presenter or view model that consumes these methods still needs a look. It probably subscribes with RxJava operators, so it should compile unchanged, but any explicit `l_2` references there would break. A test should mock `ApiInterface` and check that each repository method returns the very `Observable` the API produces for the given id or `SearchRequest`.